The podcast episode screen and the podcast list screen cast explicitly on nearly every view lookup and on some other lookups. Lint and the IDE flag these casts as redundant, so the warnings bury the ones that matter and the lookup code is harder to read. I'd like the redundant casts gone from both activities so they compile without those warnings. This is a cleanup only: no screen, control, colour or playback behaviour should change, and a wrong view type should fail just as it does today.

Today the episode activity looks up its views with an explicit cast on each findViewById call. Examples are the ViewStub for R.id.music_controls, the play and pause ImageButtons, the SeekBar, and the various TextViews for title, track, date, description, artist, status and times. The ProgressBar and the LinearLayouts used for the ad banner and for header colouring are cast the same way. Several of these lookups are lazy: they fill a field such as seekBar, statusTextView or downloadProgress only when that field is null. Other lookups are done again on every call, such as updateSeekBar, which re-fetches the seek bar because onStop clears the field.

I want to make this change because the platform's findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The same applies in the playlist activity to Bundle.getParcelable and to the adapter's getItem. There the casts on trackInfoItem and on the AudioItem taken from the adapter are probably just as unnecessary. I still need to check that PlaylistAdapter.getItem really declares AudioItem as its return type, because if it returns something wider, dropping that cast will not compile. The generic findViewById also depends on the compile SDK level, which I should confirm in the build configuration rather than assume.

Removing the casts is enough. Changing field types to a common View type would lose the typed methods the code calls. Wrapping lookups in a helper would add indirection without any benefit. The target type is already stated in every declaration, so inference has everything it needs. I also leave the calls that are already uncast, like artistLine and controlsView, as they are.

Behaviour at runtime does not change, because the checked cast still happens at the assignment through inference. A wrong view type still throws the same ClassCastException as before. A missing view still returns null, and all the existing null checks stay. Some cases need a closer look. The play and pause ids are read both as ImageButton fields and as ImageView locals for tinting; since ImageButton extends ImageView, inference to either type works. In the colouring code, R.id.music_controls is assigned to a LinearLayout, while the same id names a ViewStub in onCreate. That lookup works only if the layout that replaces the stub carries that id. The cast never protected against this case, so its outcome stays the same. The download progress lookup is split over two lines, and it must still read as a single assignment after the cast goes.

Inference only works cleanly where the call result is assigned or initialised to a typed variable. If a result were passed straight into an overloaded method, it could become ambiguous. In these two files, every lookup I'm changing is an assignment, so that risk does not come up. The same cleanup in the playlist activity covers track_title, time_current, the recycler, and the title_text lookup on trackInfoView. That call also goes through View.findViewById, which is generic in the same way.

There is no new behaviour to pin down, so the main check is that both activities compile and that lint no longer reports redundant casts in them. It would also help to smoke-test the episode screen. That means inflating the controls, playing and pausing, seeking, watching download progress, and applying the toolbar colour, which together exercise every lookup I touch in that activity and confirm that the inferred types match the inflated views.